GcE2eBox cannot be used from shared code. Each platform declares its own unrelated version with its own defaults. On Android, contentScale is even nullable while elsewhere it is not. The non-Android version does not build either, because it hands its image arguments to GcImage under parameter names GcImage does not have. The shared image API also still refers to the Android-only Bitmap type.

I want one GcE2eBox that common code can call, with the same parameters and defaults on every platform. Its background image, in both light and dark variants, should reach GcImage as the right kind of resource.

In this file, GcE2eBox is a plain function that carries its own defaults. That includes contentScale, which depends on isSystemInLandscape: FillHeight in landscape, Crop otherwise. The Android file declares its own copy with the same defaults but a nullable ContentScale, so the two can drift apart. Nothing ties them to a shared declaration. To make GcE2eBox callable from common code, both become actual implementations of one expect declaration. Kotlin does not allow default values on actual functions, so the defaults have to move onto the expect side, which probably still needs writing or checking. On Android, contentScale becomes non-null so the signatures line up. GcFullImagePopup gets the same treatment. The common GcImage and GcFullImageCarousel switch imageBitmap to PlatformBitmap. The hidden binary-compatibility GcImage overloads are dropped, since they tie common code to android.graphics.Bitmap and Int drawables.

While doing this, the two GcImage calls in this file need fixing. Both pass darkImageResource, which GcImage has no parameter for. Both also pass a DrawableResource (imageRes or imageResourceResUsed) as imageResource, which is an Int. The right mapping is: the chosen Int goes to imageResource, and the chosen DrawableResource goes to imageResourceRes. In the dark branch that means darkImageResource and imageRes. In the light branch it means imageResource and imageResourceResUsed. The file and bitmap arguments stay as they are.

A test should render the box in light and in dark (including forceDark) and check which source GcImage receives in each branch. It should also check that callers that pass nothing get the same defaults on every platform, especially contentScale in portrait and landscape. Callers that relied on the removed hidden overloads, or that passed null for contentScale on Android, still need a look.